The merged runnable's Javadoc and inline comment call the two actions requestCookbook and requestRumor. The presenter methods it actually calls are fetchHealthCookbook and getRumor, so the docs mislead anyone searching for them. The comments should name the real methods, and the body should read plainly.

HealthRunnable holds a kind and a HealthFragment. In run() it copies both fields into locals and then switches on kind. Case 0 calls fragment.mPresenter.fetchHealthCookbook(), and every other value falls to default and calls getRumor(). The class Javadoc and the inline comment still say requestCookbook and requestRumor, names that do not match the presenter calls. I'll rename them in both comments. The note that any value other than 0, not only 1, runs the rumor path stays. It is a real edge case for callers.

The local copies of kind and fragment add nothing, because both fields are public final. I'll drop them and use the fields directly. This is the same cleanup I'm doing in CpsClickListener and Weather40DayClickListener. Behaviour does not change: kind 0 fetches the cookbook and any other value fetches the rumor. A test could pin that down with a mocked presenter, checking that kind 0 calls only fetchHealthCookbook and that kinds 1 and 2 call only getRumor.